The height conversion code calls its metric side "mile" everywhere: the conversion factor, the layout field in the personal info screen and the local variables. The factor is 0.3048, which converts feet to metres, and the metric height field holds metres, so the name misleads anyone reading or extending the unit toggle. The metric side should be named as metres throughout, consistently across screens, with no change to how heights are converted or shown.

In PersonalInfoActivity the unit toggle converts between feet/inches and the metric height. Feet plus inches over 12 is multiplied by AppUtil.footToMile(), and the reverse divides by it and rounds to whole inches. The layout holding the metric field is kept in mHgtMileLay, and the comment says "kg & mile". The factor returns 0.3048, which is feet to metres, and other screens treat the result as metres: BMI divides weight by height squared, and WeightFragment multiplies by 100 to get centimetres. So "mile" is a misnomer and not a wrong conversion. Nothing here is numerically broken; the problem is only the naming.

I'm renaming the helper to footToMeter() and the field to mHgtMeterLay, and fixing the comment. Because the helper is public and static, every caller has to move with it: UserInfoAct, WeightFragment and MainActivity at least, and any other callers should be found by searching the project. I'm keeping the view id R.id.layout_height_mile. Renaming it would also mean touching the layout XML, and the ViewInject annotation and findViewById lookups would break if the two went out of step, so it's better done separately. The rounding and branch logic stay as they are. A test should check that footToMeter() still returns 0.3048 and that a round trip such as 5 ft 6 in converts to metric and back to 5 ft 6 in.